Several Robolectric activity tests each carry their own copies of small helpers: one reads a TextView's text by id, another launches the next started activity. Some tests pull a row-text helper from a package-local Rows class. These copies should be consolidated into shared test utilities, so every test reads view text the same way.

Right now this test reads the score and end-time labels of an exam row through Rows.text(row, id). Rows is really about list and recycler rows: finding a row by its text, awaiting a count, tapping a row. Reading a TextView's string by id is a general view concern. Other tests keep private copies of the same idea, such as text(Activity, int), title(StuListActivity) and next(from, type), each with slightly different shapes.

I'm moving plain text reading into a Ui helper that accepts either a view or an activity, and next into Start. Rows keeps the row lookup. In this file that means importing Ui and switching the two assertions on tv_score and tv_end_time to Ui.text. The expected strings "50分" and "2025-11-28 09:30" stay the same. The other tests that use Rows.text on a single view change the same way, and their private copies get deleted. Whether Rows.text(View, int) can then be removed entirely still needs a check, since list-indexed calls like Rows.text(list, index, id) keep using it.